The master-password setup screen, used when creating a password and when picking a new one during account reset, no longer builds. It still calls helpers and theme accessors the project no longer provides: a `string(...)` helper, custom colour and typography locals. It also passes arguments that the shared master-password setup widget does not accept. The screen should build and render with the app's current Material 3 theme, and keep its existing parameters so callers such as the reset-account flow can use it unchanged. Until then the onboarding and reset paths are broken.

`SetupMasterPasswordScreen` builds its default title and button label through a `string(id = ...)` helper. It tints the lock icon with `LocalColorScheme.current.titles` and styles its two texts with `LocalTypography.current.h5` and `pBody2`. It then forwards to `MasterPasswordSetupWidget` using names like `passwordFieldState`, `conformPasswordFieldState`, `confirmButtonLabel`, `isConfirmInProgress` and `onConfirmClick`. None of these line up with what the project offers now. Other screens in the same package already read text through `stringResource` and style it from `MaterialTheme`. The change-password screen calls the widget with `passwordState`, `confirmedPasswordState`, `createMasterPasswordButtonLabel`, `isSecondSectionEnabled` and `onConfirmedPasswordChanged`. So this file simply lags behind the widget's signature and the theme.

I'll use `stringResource` for the three strings. I'll take `MaterialTheme.colorScheme.onBackground` for the decorative icon tint, because it still tracks theme changes the way the old "titles" colour was meant to. I'll use `headlineSmall` and `bodyMedium` for the title and subtitle, the same pairing the device-switch dialog uses for its title and body. I won't reintroduce a project-specific typography or colour local just for this screen; that would keep one screen on its own styling path. The screen's own parameter list stays as it is: `title`, `passwordFieldState`, `conformPasswordFieldState`, `confirmButtonLabel`, `confirmInProgress` and `onConfirmClick`. The reset-account screen calls it with those names, so only the forwarding inside changes.

The mapping onto the widget needs care, because the widget's names don't obviously match their meaning. `confirmInProgress` goes to `isSecondSectionEnabled`, which mirrors how the change-password screen hands its loading flag to the same parameter. I should still check in the widget whether that flag really drives the loading state or actually gates enabling, since the name is unclear. Likewise `onConfirmClick` goes to `onConfirmedPasswordChanged`. The change-password screen uses that callback as its submit handler. I still need to confirm it fires once on submit, with the new password, and not on every edit. The reset flow only stores the password there, but a per-keystroke call would still be wrong. I'm not passing `isFirstSectionEnabled`, so the setup screen relies on the widget's default for it.

A test should render the screen and enter matching passwords into both fields. It should then tap the action and assert that the callback receives that password exactly once. It should also check that `confirmInProgress = true` is reflected the way the widget defines it, and that the default title and subtitle strings appear.